Several error paths in the demo app misbehave. Download progress is reported off the main thread, and an unknown content length produces nonsense progress. Dismissing the download dialog by touching outside it may leave the partial file behind or report the result wrongly. Deleting a dataset whose back-end record is already gone fails without a word. A camera held by another app should show the open-error toast, and both camera screens should still close. Analytics should keep one row per exact user name. The rules tests should pin all of this down.

Right now `DownloadFile` calls `progressCallback.progress` directly from `doInBackground`, so any UI code in that callback runs on a worker thread. The task is already typed `AsyncTask<String,Void,String>`, which suggests the plain fix: make the progress type `Integer`, call `publishProgress`, and deliver the callback on the main looper, probably from `onProgressUpdate`. While I'm there, `progress_inc` is `100.f / total_mb`. When `getContentLength()` returns -1, that gives a negative increment. I'll guard it so an unknown length leaves progress at 0. The IOException path also deletes the file without closing the streams first, so I'll hoist `is` and `fos` and close them before the delete.

The current cancel test writes a 1 MiB file and downloads it through a `file:` URI, cancelling on the first progress tick. That cannot show where the callback runs, and it races the copy. I want a test that controls the timing. The test driver will get a small loopback HTTP server. It sends the first KiB at once and holds the rest behind a `CountDownLatch`. The progress callback records whether `Looper.myLooper()` is the main looper, cancels, then opens the latch. I'll assert that exactly one main-thread progress call happened, that exactly one cancelled-error result came back, and that no file is left. I pick an 8192-byte body so that a single 1024-byte chunk moves the bar above zero.

The same server covers the dialog case. I'll open a `DownloadDialog`, wait until its `download_progressbar` shows progress and the partial file exists, then call `cancel()` the way a touch outside does. After that I release the rest of the stream. The file must disappear, and the listener must hear "true true" exactly once. Whether the dialog's cancel path currently reaches the download task needs a look when I wire this up.

For deletion, `ShowListActivity`'s delete callback only handles success. If `deleteInBackground` fails, the progress dialog stays up and nothing is said. I'll add the else branch: dismiss the dialog if it is showing, then toast `showlist_dataset_delete_error`. Separately, the context-menu dispatch compares `item.getTitle() == getString(...)`, which is reference equality on a CharSequence. It works only by accident of interning, so it becomes `toString().equals`. The test deletes the back-end record of one of my own datasets first, then deletes it from the menu. It waits for the toast and checks that the local file is gone and the latest dialog is not showing. Both delete cases need to find a dataset by title, so I'll pull the position loop into a small helper.

For the camera, I'll shadow `Camera.open()` to throw, as a device does when another app holds the camera. Both the camera screen and the learn screen should toast `camera_error_open`. They should also survive a touch on the preview, and close through `camera_close`. Whether either screen crashes today on a null camera still needs checking in those activities. The test drives both: it asserts `isFinishing()` on the camera screen, then answers the learn dialog with "cup" and asserts `isFinishing()` on the learn screen.

For analytics, I'll track "rosa" and then "ros". "rosa" must read exactly 1 opened, and "ros" must have its own single row. That catches a lookup that probably matches by prefix or pattern instead of by equality. The existing "(undefined)" check for an empty name stays as it is.